Several names in ConfirmationDialog do not describe what they hold. The field that stores the colour passed to setBtnYesColor is called red_text, in snake case, and implies the colour is always red. The LinearLayout found by R.id.llNo is held in locals named tvCancel, as if it were a text view. Two text views are fetched as a generic View and then cast. This makes the dialog harder to read and maintain. The request is to name these things after what they are and fetch views by their real type. Behaviour must stay exactly as it is.

In ConfirmationDialog the private Int red_text is set through setBtnYesColor(red_text: Int), which then returns the dialog for chaining. The name is snake case, out of step with the rest of the class, and it assumes the colour is red when a caller can pass any value. I'll rename the field and the parameter to btnYesColor so they match the setter. The public method name stays as it is, so callers need no change. Anything in the class that reads the field has to follow the rename, so I'll search the whole class for red_text and not only the declaration.

dismissWithAnimation and the setup code that attaches the cancel click handler both look up R.id.llNo as a LinearLayout but store it in a local called tvCancel. Renaming both locals to llCancel fits the layout id and the real type. Each local lives only in its own scope, so nothing else is affected. The existing null handling stays: a `!!` in dismissWithAnimation and a `?.` where the listener is set. For tvTitle and tvYes, I'll pass AppCompatTextView as the type argument to findViewById. That replaces fetching a View and casting it with `as AppCompatTextView?`. The result is still nullable, and the existing null checks before setting headText and btnText still apply.

This sits beside similar clean-ups in the same feature: fragmentList becomes choreList in ViewPagerRecyclerAdapter, and p0 becomes view in the click listeners. I'm keeping this file to renames and typed lookups, not reworking the animation flow.

One small difference: if a view with one of those ids were some other class, a typed findViewById could fail at a different point than the old cast. Since the ids point at the expected widgets, that doesn't matter in practice. A test should only confirm that nothing changed:
- setBtnYesColor still returns the same dialog.
- The title and yes text still appear.
- Tapping llNo still runs the dismiss animation.